The page-change listener in the live-follow activity's ViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the scroll logging and the page-selection check hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameters named arg0, arg1 and arg2. onPageScrolled logs all three under the "scrool" tag. onPageSelected branches on arg0==1 to fetch the ShouCangFragment at index 1 and update the tab selection. A reader has to remember the framework signature to know which argument is the offset and which is the pixel value. I am renaming them to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. Every use inside the bodies has to follow: the log string concatenation and the equality check against 1. Nothing else changes. The log output stays the same text, the unused offsetValue computation stays, and the empty state handler stays empty. Because behaviour is unchanged, no new test is needed beyond confirming that the build compiles and that the tab switching still works as before.